The view binding classes in the databinding package depend on app-local helpers rather than the standard AndroidX view binding library. They implement a custom BindingRoot interface and look up child views through a MarketingScreens helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so that they behave like every other binding and work with library code that expects a ViewBinding.

Right now ViewAccountSectionBinding implements binding.BindingRoot. In bind it finds cta, icon and label by calling MarketingScreens.findChildViewById, one at a time. The first null result breaks out of the missingId block, and id still holds that view's id, so the exception names the first missing view. Tying generated-style bindings to a UI class in app.ui2 is an odd dependency. It also keeps them out of anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I am not adding an adapter over BindingRoot, since that would keep the local helper alive for no gain. The lookup order, null checks and missingId flow stay exactly as they are.

The same edit applies to the sibling bindings: ViewNoticeTextviewBinding, ImageItemBinding, ViewVehicleItemBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding and ViewSelectFavoriteRestaurantBinding. Some of them cast the result explicitly, and those casts can stay. The viewbinding artifact has to be on the classpath. Other users of BindingRoot or MarketingScreens still need a look before either can go. A test should inflate each layout and bind it, then check that a layout missing one id throws with that id's name.